The test harness starts the device clock at a time unrelated to the host's. Anything in the app that compares device time with data built from host time, such as which deal counts as today's or how old a deal is, can therefore come out wrong. The device clock should start at the current time, as a real phone's would. Tests also need simple ways to run pending main-thread work, and to let requests already sent finish before asserting.

Right now startServer creates the StubServer, points ProxyWebClient at it and gives the device a random ANDROID_ID, but it never touches the device clock. Under Robolectric, SystemClock probably starts at a fixed point that has nothing to do with the host's time. The stub server's data is probably stamped with host time, so checks like the one in the deals test ("2.99$ Today!" for the first row, "Old deal: … on" for the second row) could fail or depend on luck. I will call SystemClock.setCurrentTimeMillis(new Date().getTime()) in startServer, next to the ANDROID_ID setup, and widen the comment there to say a device has its own clock as well as its own id. Doing it once in the harness means every test starts at a realistic time, instead of each test fixing its own.

The new tests also need two small helpers. idle() runs whatever the main looper holds right now, by calling shadowOf(Looper.getMainLooper()).idle(). settle() covers the case where a test needs requests already sent to come back, either to check a count or to show that nothing more shows up. There is no condition to wait on in that case, so settle reuses waitFor with a deadline 500 ms of System.currentTimeMillis ahead. That keeps the main looper running while the time passes. A test should pin down the dated labels on the deal rows.